The location layer is out of step with the rest of the code after shared pieces were renamed: the session/server holder, the GPS fix, the symbol layer and the Bluetooth GPS reader all have new names. The layer has to use them without changing what it does. One behaviour is also wrong. When no GPS device has been saved, the app turns GPS on but then stops Bluetooth. It should start looking for a Bluetooth receiver so the user can pick one up. Separately, Bluetooth shutdown should actually cancel the running module instead of doing nothing useful.

Today the location layer reaches its server-side state through `this.info`. It stores tracked points in `info.locationTracker`, typed as `ServerSocket`, and clears `info.lastTimestamp` in `show()`. GPS fixes are read as `fix.x` and `fix.y`. The two `SymbolLayer`s are named through `layerName`, and the address one is flagged `secondary`. Markers go in through an `(Environment)` cast. The Bluetooth readers are queried with `isConnected`, `isStarted` and `getAlias` and shut with `close(wait)`. Those members now have other names in the surrounding code: `server`, `server.mapModel` as a `SessionManager`, `fix.longitude`/`fix.latitude`, `name`, `isWorking`, `isAvailable`, `getName` and `stop(wait)`. So most of this work is aligning the layer with them. It mirrors the same kind of renaming in the account controller, where `Midlet` calls become `Session`, and in the route layer, where `layerList` becomes `map`.

The fix coordinates need care. Map coordinates are degrees, with x as longitude and y as latitude. The old `fix.x` therefore maps to `fix.longitude`. The local variable called `latitude` in the GPS update handler has always held the horizontal value and is passed first to `setGpsLocation`. I keep that order and rewrite the comment so the naming oddity is explained rather than silently flipped. The same mapping applies in `show()`, which centres the map X on longitude and Y on latitude, and in the `getLastFix` property set, where "x" gets longitude and "y" gets latitude. Swapping any of these would move the map to the wrong place, which is the main risk of a mechanical rename.

The actual behaviour change sits in the static helper `getCurrentName`. The name is unclear, but its job is plain: with no saved device, it activates GPS and then calls `BluetoothManager.getInstance().stop()`. The comment at the call site documents that the Bluetooth manager is stopped. That leaves a user with no saved receiver and nothing searching for one. I want it to call a new `startSearch()` on the manager and update the comment to match. The base `BluetoothManager` is the fallback when the real module fails to load by reflection, so its `startSearch()` and a new `cancel()` stay empty there. The loaded class is now named `unnamed.BluetoothSearch`.

While in `BluetoothManager`, `shutdown()` only calls `getInstance()` after its null check, which achieves nothing. It should call `instance.cancel()` so a running search is actually torn down. I could have kept `stop()` as the cancel hook. But that would leave one name meaning "begin" at one call site and "end" at another, and two clearly named methods avoid that confusion.

Dropping `secondary = true` from the address label goes with the `SymbolLayer` rename. I still need to check that nothing that draws or orders layers relied on that flag. If something did, the address label could render differently. The `(Environment)` casts become unnecessary because `addChild` takes the marker type directly. The device lookup keeps its rule that an empty name never matches, now checked through `getName().length() > 0`. The existing comment there still talks about "alias", and I should decide whether it needs rewording. The cleanup loop keeps its structure: a kept, connected device is restarted only when `isAvailable()` is false, and every other device is stopped and removed.

Tests should pin down several things. With no saved device, GPS becomes active and a Bluetooth search starts rather than stopping. `shutdown()` on a non-null instance invokes `cancel()`. A fix with distinct longitude and latitude centres the map with X equal to longitude, and reports "x" as longitude in the property set. Discovery results are ignored while the connected device reports `isWorking()`. The cleanup loop keeps the connected device and removes the others.